The partner journey presenter does not compile or behave correctly against the current app config repository and base presenter. It looks for the journey document in the wrong place rather than where downloads are kept, and subclasses cannot show a partner list. The start of its lifecycle is also unhandled. The partner journey and goal screens need it to work.

Right now getConfigFile resolves the journey file through configRepository.getLocalFile. The repository now documents getJourneyFileName as the file kept via getDownloadedFile, so I switch to that and the presenter reads the document where it is actually fetched to. initialize is marked @Override, but the base presenter probably doesn't declare it, so I drop the annotation. I keep the method itself: AppConfigPresenter still overrides it, and the default still runs refreshView through the dispatcher so the view is touched on the executor's thread. The base class probably requires onStart. There is nothing to show at that point because loadJourney already puts the view into progress, so an empty override is enough. I should still check that nothing expects onStart to refresh.

AppConfigPresenter casts view to PartnerJourneyPresenter.UserInterface and calls showPartners. That means I need a nested interface with showPartners taking a List of LocalRecordSnapshot, next to the existing view interface with setSyncAvailable. That subclass now uses view instead of userInterface. A test should pin down that getConfigFile returns the downloaded file for the journey name. It should also check that AppConfigPresenter's initialize calls showPartners(null) on a view implementing that interface.